The CustomTextView constructor uses terse local names (a for the styled attributes, tf for the loaded font), which makes the font-loading code harder to read than it needs to be. As part of a wider cleanup of unclear names across the app, rename these locals to descriptive names without changing any behaviour.

Right now the constructor obtains a TypedArray named a from the theme using the CustomeTextView styleable. It reads index 0 as a font file name under assets/fonts/. Outside edit mode, when that value is non-empty, it loads a Typeface named tf and applies it along with the subpixel text flag. It recycles a in the finally block. The logic is fine. The terse names just force the reader to track types mentally, which clashes with the neighbouring adapters and fragments that are getting the same treatment (callback1, i, position_peli and similar).

I'll rename a to attributes and tf to typeface, and update every use, including the recycle call in finally so nothing still refers to the old name. I'm deliberately not touching the control flow. The null check with an early return, the catch-all printStackTrace, and the misspelled styleable name all stay as they are, because renaming the styleable would ripple into the XML attribute declarations. This is a pure rename. A build plus one layout that sets the font attribute is enough to confirm the font still applies.